The home first-dialog bean parser is still built through the nested builder on PolymorphicParser. That builder has been moved out into the json package as its own top-level class with a renamed build step, so this manager needs updating to keep compiling and keep the same type mappings.

At present buildBeanParser constructs the parser via PolymorphicParser.Builder<BaseHomeFirstBean>, sets "type" as the type key and BaseHomeFirstBean as the base type, registers subtypes such as "user_list", "group_greet", "common_image_system" and "new_message", then calls build(). The builder now lives as its own Builder class in com.seldato.findlovepartner.base.json, and its terminal method is create2() rather than build(). I only add the import and switch the constructor and the final call. The setTypeKey, setBaseType and putSubtype chain stays as it is, so the type-to-bean mapping should not change. That includes both system types resolving to CommonPopBean and unlisted types falling back to the base-type handling. The name create2 is unclear, but it is what the relocated builder exposes, so I match it rather than add a wrapper.

Other callers of PolymorphicParser.Builder probably need the same update and still need a look. A test should parse a sample list with several known types and one unknown type, and check that each entry becomes the expected bean class.